When the comment response cannot be mapped, the comment list presenter handles it in its own branch that repeats the view updates of the empty-list case. The two paths can drift apart. Null responses should go through the same path as empty lists, with unchanged behaviour.

Right now, when NewsComment.objectFromData returns null, the presenter returns early. Before it does, it passes null to view.getNomalCommentsData, calls setHasMoretData(false,"0") and hides the loading indicator. A non-null result has its list passed to the view before the paging check. That check needs a non-null, non-empty list. So a null response and a null or empty list should look the same to the view, yet they are handled in two places. I want one path. The null check moves into the argument passed to getNomalCommentsData and into the existing size condition. I prefer this to keeping the early return because it leaves one place that decides "no more data".

This only holds if the branch taken when the size condition fails does what the early return did: report no more data with "0" and hide loading. I still need to check that branch. The test should cover three inputs: a null response, a null list and an empty list. Each should pass null or the list to the view, set has-more to false and hide loading. It should also confirm that exactly 10 comments still counts as the last page.